The Google Pay configuration class exposes its four settings as single-letter fields k, l, m and n, and the meaning lives only in the class comment. Anyone reading code that builds or reads this class has to look that comment up. The fields should be readable, self-describing names, consistent with the other element configuration classes.

Today GooglePayConfiguration holds a GooglePayDisplay in k, the label string in l, a GooglePayButtonType in m, and a list of extra network strings in n. The same constructor assigns all four. The doc comment is the only key to what each letter means. The related classes ElementsConfiguration, PaymentElementConfiguration, ExpressCheckoutConfiguration and CardBrand are getting descriptive names at the same time, so leaving this one terse would be inconsistent. I am renaming the fields and constructor parameters to display, label, buttonType and additionalEnabledNetworks. Types, field order and finality stay as they are.

The fields are public and final, so every reader of them has to move to the new names in the same change. That includes whatever builds config maps from PaymentElementConfiguration.googlePay or ExpressCheckoutConfiguration.googlePay, and those readers probably sit in PaymentUtils, which still needs a look. Construction is positional, so callers of the constructor need no edit. The class comment still names k, l, m and n and should be updated to match. A test should build a configuration and check that each value comes back from its matching field, especially that label and additionalEnabledNetworks are not swapped.